On the system message list, which has top, today and earlier sections, tapping a message marks it read and should then open that message's link. If the user long-presses another message while the read request is still pending, the app opens the long-pressed message's link instead of the tapped one. A long press on its own also appears to go on and act like a tap, sending a read request and navigating, when it should only offer to remove the message. Taps should always open the message that was tapped, and long presses should only show the remove dialog.

Right now each of the three adapters (top, today, earlier) writes the chosen item into one shared field, inqSystemMessageItemBean, on both tap and long press. A tap also sets mRemoveType and calls readNotice on the presenter. A long press sets the same field, sets mRemoveType and calls showRemoveNotiDialog. When the read request finishes, readNoticeSuccess opens inqSystemMessageItemBean.getContentUrl(). The existing comment there already admits this may not be the item whose read request just completed. The field does two jobs: it is the target for removal and the target for navigation.

The cause is that shared state. Any long press that happens between a tap and its read callback replaces the navigation target. A second problem makes this worse. The long-click listeners return false, which leaves the gesture unconsumed, so the adapter probably also delivers a normal click afterward. That click would call readNotice and then navigate, even though the user only wanted the remove dialog.

I'll give navigation its own field, mReadItemBean. It is set only in the three tap handlers, right next to the existing assignment, and readNoticeSuccess will read from it. inqSystemMessageItemBean and mRemoveType keep their current role for the remove flow, so removeNoticeSuccess needs no change. The other option is to have the presenter carry the item, or its URL, back through readNoticeSuccess. That would tie each callback to its own request exactly, but it means changing the presenter and the view interface. A separate field fixes the reported mix-up and keeps the change inside this class. I'll also change the three long-click listeners to return true so a long press is consumed and no click follows it.

Some edge cases still apply. If the user taps A and then taps B before A's read request returns, both callbacks will open B, because the field holds the latest tap; the updated comment should say this plainly. mReadItemBean is null until the first tap. That should be fine, since readNotice is only sent from tap handlers, but it is worth checking that the presenter calls readNoticeSuccess only in reply to readNotice. A tap still overwrites inqSystemMessageItemBean and mRemoveType too. That is unchanged, so a tap made while the remove dialog is open could still change what gets removed. That is outside the scope of this fix.

A test should tap an item in one section, long-press a different item before the read succeeds, then trigger readNoticeSuccess and confirm it opens the tapped item's contentUrl. A second test should long-press an item and confirm that no readNotice call and no navigation happen, only the remove dialog. Removal after a long press should still take the item out of the matching list.